When a user opens the ID-card scan from registration and allows the camera but refuses storage, the scan screen's behaviour needs to be settled and covered by a test. The wanted outcome: the screen shows the toast "请允许权限在识别", does not ask for permissions again, and does not open the scanner or any other screen. A refusal should end quietly, without a repeated prompt or a scanner that fails later, and this should stay fixed as the code changes.

The path is the register screen's button12, which starts ScanIdCardActivity. Tapping imageView43 on that screen starts the system permission request, and the result comes back to onRequestPermissionsResult with request code 102. The only existing test that reaches the scanner starts EtopIdcardScanActivity directly and checks the OCR activation message. So nothing yet covers the case where the user refuses part of that request. I still need to read ScanIdCardActivity's result handler to see what it does with a mixed grant. Probably it checks the permissions again and either asks once more or continues into the scan with no storage. The test will tell me which.

I want a test that builds the real flow rather than starting ScanIdCardActivity with a made-up intent. It takes the intent register actually started, builds the scan screen from it, and first asserts that the tap produced an ACTION_REQUEST_PERMISSIONS intent. Calling getNextStartedActivity there also consumes that intent, so a later null means nothing new was started. The mixed case is the one worth pinning down. I grant CAMERA on the shadow application, so any check the activity runs sees the camera as allowed and storage as missing. Then I deliver CAMERA granted and WRITE_EXTERNAL_STORAGE denied under code 102.

The test asserts two things: the latest toast is exactly "请允许权限在识别", and no further activity is started, neither a second permission request nor the scanner. I need ShadowToast, PackageManager and assertNull in the imports. This matches the storage-denied case I'm covering in StartTest for the update download. There a refusal should close the "文件下载中" progress dialog and show "请授予存储权限".